The recovery screen's background work (resend countdown, pending-verification check, logout, profile resolution) does not fit together with the view model that launches it. The job classes and the call sites disagree on constructor arguments and on the shape of a launchable block. Every job should start from the view model's scope with only the arguments it declares, so these flows run again.

Today `restartCountdown` publishes a state with 60 resend seconds and then builds `PollStatusJob(viewModel, null)`. `resendVerification` builds `CheckConnectionJob(this, email, null)`. Both pass a trailing null that neither class declares. The jobs are private classes with a no-argument `suspend operator fun invoke()`, so they are probably not usable as the block that `M7.E_2.z` takes. They also read `uiState` and `repository`, while the rest of the code uses `mutableUiState` and `sessionRepository`.

I'll make each job internal and have it implement `suspend (CoroutineScope) -> Unit`. Then the instance itself is the launch block. I prefer this to wrapping each call in a lambda because it keeps every call site the same. Then I drop the stray null here, and likewise for `LogoutJob` and `ResolveProfileJob` in the action classes. Other launch sites still need a look.

Tests should check these cases:
- The countdown drops by one per tick and never goes below zero.
- The countdown stops once `verificationRequired` is false.
- A true connection result sets `verificationRequired` and restarts the countdown.
- A false or thrown result sets `failedGeneric` instead.